MessageFragment no longer compiles against the reorganised framework. The Umeng config package is now spelled in lowercase, and the RongTest helper sits under the io.rong namespace. BaseFragment also has to be imported explicitly. The base fragment's title setter has a new name. The message tab should build again and still log its tab event and show its title, the same as the search, playmate and person tabs.

Today MessageFragment extends BaseFragment without importing it. It pulls UmengConfig from framework.uMeng and RongTest from the bare mc package, and in initView it calls setTitle with R.string.title_fragment_message. After the framework reshuffle those references are probably stale. The sibling fragments and ShowResultAdapter show the direction: BaseFragment is imported from cn.melrarix.mc.ui.Fragment, UmengConfig lives in framework.umeng, RongTest is io.rong.mc.RongTest, and the title call is setToolbarTitle. So the fix here is to align imports and the one renamed call, not to add local shims or keep the old spellings.

Nothing else in this fragment's logic should change. QMLOG.event(UmengConfig.ON_EVENT_TAB_MESSAGE) and the view lookups for list_message_center and iv_empty_no_message stay as they are. The other fragments also rename onViewClick to onClickView. I still need to check whether MessageFragment overrides that hook anywhere further down, because a stale override would stop being called or fail to compile with @Override. The check is that the module compiles, and that opening the message tab still fires the tab event and shows the message title in the toolbar.